Saving from the simple editor gives the new picture a doubled extension. The title passed to the save step still carries ".jpg", and the MIME extension is then added to it, so the file does not come out as a clean IMG_date_time.jpg. Separately, the crop reset code names the values it clears as offsets and a scroll direction, which hides whether it really undoes a turn, a mirror or a straighten. The editor tests only cover a plain save. Crop ratios, brush undo and crop reset also need coverage, with real saved pixels checked, so these paths stay correct.

FileNameUtils.getName currently returns getFileName(path), which keeps the extension. The save path, EditorMessageHandler going through FinalProcessor.buildCameraValues or buildMediaValues, treats that value as a title and appends the extension of the MIME type. So the extension probably ends up twice in the saved name. The fix is for getName to return getTitle(path). That keeps the meaning of getFileName for its other callers and puts the change where the title is actually produced. I'll also document getName so the contract is explicit: a name without its extension, with the caller adding one.

The crop reset has a naming problem. In SimpleEditorActivity's reset and in SaveResultHandler, CropParams is cleared by zeroing offsetX and offsetY and setting direction to ScrollDirection.NONE. As far as I can tell, what those slots hold is the quarter-turn rotation, the straighten angle and the mirror state. I'll use rotation, angle and mirror in both places, and update the comment to say the reset returns to the first ratio with no mirror, turn or straighten angle. That the mirror field is still typed ScrollDirection is unclear, but retyping it is a larger change than this needs. CropParams itself has to match, and any other user of those fields still needs a look.

The tests are where this gets pinned down. The existing test saves once and checks that DCIM/Camera holds one file and that the provider count is 2. I'll repeat that in a save helper that every new test calls. It also asserts that the one file's name matches IMG_ followed by eight digits, an underscore, six digits and ".jpg", which covers the doubled extension. Then it decodes the file so the test can look at the actual result. An open helper builds the activity from the picture's URI and waits until imageEditor and its sourceBitmap exist. A short idle on the main looper gives fragment transactions and layout time to settle.

For the new cases I want observable outcomes, not internal state. After tapping crop and picking position 2 of the ratio strip, which is 1:1, the saved bitmap must be square. After tapping crop, rotating once and then resetting, the saved bitmap must be wider than tall again, as the landscape source is. For the brush, a synthetic finger stroke across the middle of editorView, from 10% to 90% of its width, must enable drawLastButton. Tapping undo must disable it again, and the save must still go through.

These checks only mean something if the canvas really renders and the source has room. The fixture grows from 64x48 to 400x300, so a square crop and a rotation give clearly different shapes. The class runs with real pixels, because the legacy canvas draws nothing. It has to use one mode for the whole class, since the editor's native layer loads into a single sandbox class loader, and I'll note that above the class.

Some edge cases need care. The stroke depends on editorView already having a laid-out size, which setup() should give. The ratio strip's view holder at position 2 has to be bound, which the idle after opening the crop fragment should ensure. The save helper waits for isFinishing before reading the folder, so the file exists when it is read.